The mission stats panel sets label alignment with bare numbers (8 and 1) and needs a comment beside each to say what the number means. That makes the layout code hard to read and easy to get wrong when someone edits it. The alignment should be written so its meaning is clear from the code itself, with no change to how the title, value and stat labels look on screen.

In the panel's layout setup, `titleLabel.setAlignment(8)` is preceded by a "left" comment, and `valueLabel` and `statLabel` both call `setAlignment(1)` with "center" comments. These are libGDX alignment bit values. The `Align` utility in `com.badlogic.gdx.utils` names the same flags: `Align.left` and `Align.center`. I will switch to those names and add the import. I am not building my own constants, because `Align` already exists, other libGDX code uses it, and `Label.setAlignment` takes exactly these flags. It is a straight substitution with the same integer values, so the title stays left-aligned and the value and stat labels stay centered. Bounds, font scales and styles are untouched.

The existing "left" and "center" comments now say nothing the code doesn't, so I could drop them. Keeping them does no harm, though, and leaves the change small. Nothing else in the class appears to need editing. Other classes may use bare alignment numbers too and could be worth a look, but that is outside this change. A test would only need to check that each label's alignment still matches the `Align` value it had before. Realistically this is checked by looking at the panel on screen.